In the analyse tab's embedded WebView, every tapped link loads inside that same WebView, including links to unrelated sites. This traps users in third-party pages inside the app tab. Links to the preview page's own site should stay in the tab, and all other links should open in an external app.

Right now `shouldOverrideUrlLoading` in `TabAnalyseFragment` calls `view.loadUrl(url)` for every URL and returns true. So any link, wherever it points, replaces the tab's content. The cause is that no check is made on where the link goes. I'll compare hosts. I parse `previewUrl` with `Uri.parse(...).getHost()` and compare it case-insensitively with the host of the clicked URL. On a match I keep the existing `view.loadUrl(url)`. Otherwise I hand the URL to `mActivity.startActivity` with an `ACTION_VIEW` intent. I still return true in both branches, so the default handling never loads the URL a second time.

Edge cases: `previewUrl` can be null, and URLs like `mailto:` or `tel:` have no host. In those cases `home` is null or the comparison fails, and the link goes external. `startActivity` can throw if no app handles the scheme, so I catch that and log a warning instead of crashing. This needs an `android.net.Uri` import. A test should check that same-host links, including ones whose host differs only in letter case, stay in the WebView, that foreign hosts launch an intent, and that an unhandled scheme only logs a warning and does not crash.